The installer's log hook is built on the port-change listener interface, so every log message goes through a method named portChanged. The message arrives as "packages", its level as "port", and the constructor flag as "clear". The rule that drops messages whose "port" is 1 really means "skip debug messages", but nothing in the code says so. Anyone reading or extending the installer logging is misled. I want log listeners to have their own clearly named type, and the installer logger's option and filter to read in terms of messages and debug level. Logging behaviour must not change.

Right now InstallerLogger implements PortChangeListener. Its portChanged(packages, port) writes to the log file via FileLogger.write when _clear is true or when port is not 1. When ErrorLog.isDebug() is set, it also echoes every message to standard output, whatever the flag or level. ErrorLog stores a PortChangeListener, accepts one in setListener, and calls portChanged(message, levelIn) in place of its file or console output. So the interface has been borrowed for something unrelated. The magic 1 is really a log level, and "clear" is really "include debug messages".

I am adding a small interface in app.ui that has one method, logged(message, level). I am not renaming PortChangeListener in place, because it probably still serves real port-change callers elsewhere, and I still need to check for those. Besides the interface, I also have to change:
- the InstallerLogger field, constructors, createLoggerWithMode and registerLogger, renaming the flag to includeDebug;
- the listener field, setListener and the dispatch call in ErrorLog;
- the anonymous-style PreInstallAction$1, which implements the listener to write to a fixed file;
- any other implementers or callers of registerLogger, which I still need to find.

I am replacing the literal 1 with ErrorLog.DEBUG, which states the intent. I must confirm that DEBUG really equals 1, or else the filter quietly changes which messages are dropped. The debug echo, the default of true in createLogger, and the working-directory check for "suite.generatinginstaller" all stay as they are. A test should register the logger with includeDebug false and check three things. A DEBUG-level message does not reach the file. Messages at other levels do reach it. With includeDebug true, every level is written. A further check should confirm that the console echo still happens whenever ErrorLog.isDebug() is on.